Pinch-to-zoom and two-finger rotation on a placed view do not follow the fingers on a real device. The view's scale and rotation drift away from what the fingers' spread and angle show. Scale and rotation should track the change in finger distance and angle since the pinch began. The tests should exercise touches the way a device delivers them.

Right now, on each two-finger move whose distance exceeds 10, the listener multiplies the view's current scale by distance over activity.oldDistance and then resets oldDistance to the new distance. Rotation works the same way: it adds newRotation minus startRotation and then moves startRotation forward. That incremental scheme assumes the coordinates are in a fixed frame. They are not. The listener sits on the selected view, so the event arrives in that view's own frame, which is already scaled and rotated by everything applied so far. Each step measures distance divided by the current scale and angle minus the current rotation. Moving the baseline every event therefore compounds the error.

If I keep the baseline at pinch start, the math works out. The current scale times the local ratio reduces to the start scale times the screen-space ratio, and the rotation reduces to the start rotation plus the screen-space angle turned. So I drop the two baseline updates and fix the comments. The 10-pixel guard stays as it is.

The tests currently dispatch events straight to the view, which bypasses the parent's mapping into the view's frame. They need to dispatch through the parent, with coordinates in the parent's frame, so the first finger down actually lands on the view. That means the down and move points change, while the drag test still expects a 50-pixel shift. The pinch test should check that scale and rotation match the finger geometry relative to pinch start.